The font-loading line in the level editor screen has a redundant explicit BitmapFont cast on the value fetched from the asset manager, which also keeps an otherwise unneeded import around. Tidy it so the code reads cleanly and linters stop flagging the unnecessary cast, with no change in behaviour.

In the level editor screen's setup, I assign `this.font` from `this.assets.get(GameApp.localize("1.fnt"))`. The call is wrapped in an explicit `(BitmapFont)` cast, and that cast is the only reason the `BitmapFont` import is still at the top of the file. The cast is probably redundant because the asset manager's `get` is generic and infers its return type from the assignment target, so a `BitmapFont` field receives the right type without help. I still need to confirm that `assets` is a libGDX `AssetManager`, or something with the same generic signature, and that `font` is declared as a `BitmapFont`. If either is not true, dropping the cast would not compile.

If those checks hold, I drop the cast and the import. Nothing else in the file should need `BitmapFont` by name, but the compiler will confirm that. At runtime nothing changes. The compiler still inserts the same cast at the call site, so a wrong asset type fails the same way it did before. The filter setting on the font's texture, which comes right after, is untouched. A compile plus opening the editor and checking that text still renders with linear filtering is enough to confirm it.